In the add-order form, typing into the table drop-down does not narrow the floor's tables. The list keeps showing every table, and a pick by position can point at a different table than the one on screen. Typing "T3", for example, should leave only T3. Erasing the text or picking a floor should bring back every table, and a query with no match should show an empty list, not stale entries. Cashiers need to pick the right table for an order.

SpinnerTableAdapter hands ArrayAdapter a copy of items (items.toMutableList()). But getCount and getItem read items itself. The filter's publishResults clears and refills only that copy, so the count and the entries the drop-down shows never change. getItem(position) also returns the unfiltered table at that index, which need not be the one the filter placed there. There is a second gap. A null constraint, which the field probably sends when the text falls below the threshold after a floor pick or an erase, returns an empty FilterResults with count 0. publishResults skips any result whose count is not above zero, so a narrowed list stays narrowed. A search with no match is dropped the same way.

I will make getCount and getItem defer to super so they read the copy the filter maintains. getItem needs a non-null assertion because super returns a nullable value. For a null constraint, performFiltering will return items with its size, and publishResults will apply any non-null result, including an empty one. Clearing the copy never touches items, because they are separate lists, so refilling from items stays correct. One point still needs a look: if items is reassigned later, the copy only catches up on the next filter pass.

Because filtering runs asynchronously, the board test cannot rely on a fixed settle step. It should wait until the table adapter's count reaches 1 after typing "T3", then pick position 0. The pick helper should wait until the adapter holds the requested position. The test should confirm that the stored order carries table_id "3".